The share popup always loads its per-country promo image from one fixed host. It ignores the host the app is set to use, so test or alternate servers never serve their own image. The popup should fetch the image from the configured host, keeping the same per-country path. Its setup also never seems to end by displaying the dialog, so the popup should actually appear once it is prepared.

Right now SharePopup builds dataUrl by joining a hard-coded address, "dynamicdata/app_promo_", the country name, "_", the country code and ".png". It passes that string through Uri.parse and toString, which only round-trips it. Other tasks build their URLs from AppUtils builders so they follow the app's host setting, and this image is the odd one out. I'll start from AppUtils.getBaseUriBuilder() and append "dynamicdata", then "app_promo_<name>_<code>.png" as path segments. That way the host comes from the setting and the image path stays the same.

One difference comes with this. appendPath encodes the segment, so a country name with spaces or non-ASCII characters becomes percent-encoded where the old string was passed through raw. That is probably more correct, but the server file names need a look to confirm they match. The android.net.Uri import is no longer needed once the builder does the work. Glide still gets a plain string, and the launcher-icon placeholder and error handling stay as they are.

Separately, the setup configures the dialog and its listeners but, as far as this block goes, never calls show. I'll call dialog.show() at the end of the try, after the listeners are attached, so a failure during setup still falls to the existing catch instead of showing a half-built dialog. A test should pin down the host and the dynamicdata/app_promo_<name>_<code>.png path, including encoding for a name with a space, and that the popup is shown.